The macro settings code is hard to follow. Action methods carry misleading names: the "confirm", "dismiss" and "refresh" callbacks actually move buttons and rows around. Constructor parameters have names like row2 and set. I want every name to say what the code does, with no change in behaviour, so the row and button menus can be maintained without guessing.

In AddItemAction, addNewButton and pasteButton each add a MacroButton to row.buttons. They then copy onDone into a local r, null-check it and run it. The constructor takes row2 and after and assigns them to row and onDone. Nothing here is broken. The local copy adds nothing, because onDone is only assigned in the constructor. So I call onDone directly after the null check. I rename the constructor parameters to row and onDone and assign them through this. The behaviour stays identical, including the case of a null onDone.

This is part of a wider renaming. On DeleteMacroButtonAction, onConfirm, onDismiss and prepareView become moveLeft, moveRight and edit. On ButtonRowOptions, onConfirm and refresh become moveUp and moveDown. The base DeleteButtonRowAction probably needs the same renames, and the method references in MacroSettingsPage have to follow. The clipboard comment in copy should name AddItemAction.pasteButton as the place that reads the clipboard back. A test should check that adding and pasting each append one button and invoke the callback once.